The create-issue screen has several rough edges. Tapping the type, sub-type, priority or discipline selectors before their dropdown data has arrived can crash the screen. When issue creation fails, or a lookup request fails because the network is unavailable, the user sees nothing, and one call silently ignores an error response with an empty body. The routing data sent for assignees can go stale after returning from the assignee picker. It can also end up with more than one entry marked as owner when the owner changes. The screen should fail gracefully, tell the user what went wrong, and always send routing with exactly one current owner.

Right now onClick takes mPopupIssueType, mPopUpSubType, mPopupIssuePriority and mPopupIssueDiscipline, sets their width from the matching layout, and shows each as a dropdown. Those popups are probably built only once their lookup data loads, so a fast tap, or a tap after a failed load, dereferences null. The simplest fix is to break out of the case when the popup is still null. The tap then opens no dropdown, and nothing else has to change. Disabling the views until the data loads would work too, but that would touch every load path, and I don't want to add state for this.

Error feedback is thin. In the create-issue callback, the non-success branch only dismisses mDialog, so I'll also show an error snackbar using the existing issue_create_error string, with appBarLayout's root view as the anchor. In the list lookup's onFailure, which today only logs, I'll show error_no_network the same way. That call uses getApplicationContext(), matching how it's written nearby. Another callback checks response.body() != null and then calls errorBody() without using the result, which is odd. For the null-body case I'll show a Toast with the response code and message so the failure is at least visible. I'm not restructuring that callback now.

In onActivityResult for the assignee request, mListAssignees and the button label get updated, but addAssigneeJsonRequest keeps whatever it held before. If the submit path reads addAssigneeJsonRequest, the issue would go out with the old routing. So I'll rebuild it with generateIssueRoutingRequest(selected_issue_owner, mListAssignees) right after the list changes.

The ownership bug is in how routing objects are merged. The merge loop sets is_owner to true on the entry matching the current owner but never clears the flag anywhere else. If the owner changes, the old owner stays flagged, and the payload claims two owners. I'll add a branch that sets is_owner back to false when it's already true for a non-matching recipient. In generateIssueRoutingRequest, in the branch that appends a new owner object to listWithoutOwner, I'll first clear any stale true flags on the existing entries. I'll use Boolean.TRUE.equals(getIs_owner()) because the getter probably returns a nullable Boolean, and this avoids an unboxing crash on null.

Tests should cover these cases. Tapping each selector before its popup exists must not crash. A failed create must show the error message. Choosing assignees and then submitting must send the new list. Changing the owner and regenerating the routing must leave exactly one entry with is_owner true, the new owner. Entries whose is_owner is null must stay as they were.